FyndCashFragment refers to library types through short, unclear names: the activity cast in the three detail-screen openers goes through a type called `e`, and the three credit service calls are held in a type called `c_2`. Nobody reading the fragment can tell what these are. It is also hard to check the fragment against the support library and RxJava documentation, or to keep it consistent as neighbouring fragments are cleaned up. The fragment should name these types by their public library names, with no change in behaviour.

Today the fragment imports `android.support.v7.a.e` and `rx.c_2` and uses them in two ways. The handlers that open the referral, cashback and refund detail screens cast `getContext()` to `e` before passing it to `CodeReuseUtility.addFragmentToActivity`. The three network methods keep their request in a local typed `c_2<Response<CreditBreakUp>>`: `getFyndCashBreakUp`, the method that calls `checkApplicableCredit`, and the branch that calls `applyAvailableCredits`. The names give no hint of their meaning. From how they are used, `e` is probably the support library's `AppCompatActivity` and `c_2` is probably RxJava's `Observable`, since the service methods return something that is passed on as an observable request.

I want to fix this by naming the real types rather than by adding a wrapper, an alias or a helper for the casts. The fragment only ever treats the context as an AppCompatActivity and the service results as Observables. Importing `android.support.v7.app.AppCompatActivity` and `rx.Observable` and using those names at each site is the smallest change that makes the code readable. Anything more would add structure without adding meaning. I leave the service calls, URLs, flag arguments and the `addFragmentToActivity` parameters exactly as they are. The other support and Calligraphy imports in the file already use readable names, so they stay.

The edge case to watch is type identity. This only works if the service methods on `getLumosService()` actually declare `Observable<Response<CreditBreakUp>>` as their return type. It also only works if `addFragmentToActivity` accepts an `AppCompatActivity`. That service interface and `CodeReuseUtility` probably need the same renaming, and I still need to check both; otherwise the fragment will not compile. The casts keep their runtime behaviour, because they still depend on `getContext()` being the hosting activity. Other classes in this package use the same unclear names, such as `NotificationSettingsFragment`, `ReferEarnFragment` and `FeedFragment`. They also need updating, or the codebase ends up with both names for one type. `NotificationSettingsFragment` and `FeedFragment` also use `org.greenrobot.eventbus.j` as an annotation, which reads as `Subscribe`, and these classes also use a few dialog and Facebook types. Some method calls such as `builder.a(...)` keep short names, so I am limiting this step to type names and not touching method names.

One more detail: `isDataRefreshRequired` is set before the refund screen opens, and `adapterPosition` is stored before `checkApplicableCredit` is called. Neither depends on the renamed types, so they are unaffected.

The main check is a successful build, since this is a naming change and there is no new logic. Beyond that, a test or a manual pass should confirm three things. Tapping each of the three credit rows still adds the matching detail fragment to `Constants2.fragmentContainer`, tagged with its class name. The breakup request still sends `isOpenedFromCart`. The check-applicable and apply-available requests still reach the same endpoints with the same boolean arguments, and their responses are handled as before.